The collision hit record is confusingly named. It reads like skeletal animation, with skeleton, boneIndex, offset, scale, attach and transformPoint, but it really holds a mesh, a face index, a contact point and a distance. Callers like the avatar's shadow placement are hard to read and easy to misuse. The names should describe what the data is, and behaviour must stay exactly the same.

The shadow code in Avatar takes the contact face under the ball. It calls contactPlane.transformPoint to fetch what is actually the face's plane from CollisionMesh.getPlane, and transformPointInto to fetch two face vertices for the alignment axis. It reads contactPlane.offset for the shadow translation and the vertical distance. None of those names match what the methods return. The cause is the hit record type itself, so I'm renaming there rather than adding comments at each call site. The fields become mesh, face, point and distance. The methods become set, getPlane and getVertex, which match the underlying getPlane and getFaceVertex calls.

This is a pure rename. Every user has to follow in the same change: SweepSolver's pool fill and findClosestFace, ModelActor's floor placement, CollisionWorld's sweepTest, and Avatar here. I'm also tidying nearby misleading names while I'm in there, like CollisionWorld.getNode becoming release and the "miss" flag, and any other users still need a look. Nothing changes in the math, including the 0.1f shadow lift. A test should confirm the shadow translation and verticalDistance come out the same as before for a ball resting on a known face.